The exam schedule screens' response listeners pass a bare 0 as the duration when showing server messages in toasts. Readers have to know that 0 means the short duration. Use the named Toast duration instead, so intent is clear and consistent across listeners, without changing behaviour.

In ExamScheduleListPublishListener, both branches dismiss the progress indicator and show response.optString("msg") in a toast with a literal 0 for the duration. The success branch then reloads via loadExamList. The failure branch only calls notifyDataSetChanged on the adapter. One sibling listener already has to carry a comment explaining that this 0 is Toast.LENGTH_SHORT. That comment is the smell: the magic number hides intent. I'll swap 0 for Toast.LENGTH_SHORT. It is the same value, so display time, ordering and the status checks stay as they are. Extracting a helper would be a bigger refactor than this readability fix needs.

The same literal appears in the other exam schedule listeners: delete exam, delete result, declare result, publish, data and the result-admin listener. They need the same edit, including the branches that show string resources rather than the server message. A few other places probably need checking too. The comment in the delete listener becomes redundant and may be worth dropping. There is no behaviour to test beyond confirming that each branch still shows a short toast and keeps its reload, finish or navigation step.